The communication-end service has several defects. Session start times it generates use a 12-hour clock, so afternoon times are stored as morning times and ordering by these values breaks. Only one kind of exception in the main handlers is logged as a database access error and turned into a failure result; any other exception type skips that handling. The "new merge file info not found" message can name the wrong file key. The HULFT send-file cleanup should only ever delete a file directly inside the SD directory, even if the stored name contains directory parts.

Wherever the service has no start time from the management record or the request, it fills `SStrYmdhmsm` from `DateTimeObject.getCurrentString("yyyyMMddhhmmssSSS")`. This happens in three session-info builders and in the `smi` setup near the end. In the pattern, `hh` is the 12-hour field, so 13:05 becomes "01" and the value has no AM/PM marker. These strings are compared and sorted as timestamps, so an afternoon session can look older than a morning one. I will change every occurrence to `HH`. The value keeps the same length and layout, so anything that parses it still works. A test should fix the clock at an afternoon time and check for "13", not "01".

In the two large exception handlers, the chain ends with `else if (ex instanceof JFTTableException)`. That branch writes the TRACE_ACCESS_ERR local log and the JFTWSX02E log with the file key, calls `destroy()`, and returns a failure. An exception of any other type matches none of the branches. It probably falls through without logging, without `destroy()`, and without the FAILED result that callers depend on. I could add more `instanceof` checks, but I cannot list every runtime exception that might arrive there. Making the last branch a plain `else` means every unexpected exception is logged, cleaned up, and reported as a failure. The earlier, more specific branches stay in front and keep their own behaviour. A test should throw something like a `RuntimeException` out of the guarded block and expect FAILED, plus a JFTWSX02E entry.

In the merge-info lookup, when `fmi` is null or empty, both log calls format `fileKeys[fileCount]`. That method already has the key it is working on in `fileKey`. Indexing the array by `fileCount` can report a key other than the one that failed, and it may go out of bounds depending on how `fileCount` stands at that point. I still need to check that. Using `fileKey` makes the message name the key that was actually searched. The rollback and the `-1` return stay as they are.

In the HULFT cleanup, the path is `hulDir + "/SD/" + hulftFileName`, and `hulftFileName` comes straight from `getCycMngInf()`. If that value holds separators or `..` parts, the file that gets deleted is not directly under the SD directory. I will reduce the value to its last name part with `new File(hulftFileName).getName()` before joining it to the path. I prefer this to rejecting such names, because a value that carries a directory prefix should still clean up the SD file it refers to.

For null, I will keep `null` explicitly. String concatenation then still produces ".../SD/null", the same as today, and `new File(null)` is never called, which would throw. `File` is already used in that block, so probably no new import is needed, but I will confirm that.

Tests should check that a name like "../x" or "sub/x" targets only `SD/x`, and that a null name neither throws nor changes the current existence check.